The bank card list adapter still depends on an older list base class, while the other list adapters are moving onto one shared adapter base. Its icon loading is also written with Glide calls whose names are unclear, such as `d()`, `o(...)` and `DiskCacheStrategy.c_4`. I want it on the shared base with proper typing for its item and holder, and the icon loading written in readable Glide terms. The behaviour must stay the same: a round, disk-cached icon per card, and a working "change" button on each row.

Right now `BankCardAdapter` extends a raw `BaseListAdapter` from `app.common.ui.list.adapter`. Its `BankCardItemHolder` binds the icon with `new RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.c_4)` and `Glide.with(context).o(...)`, and it attaches a `BankCardChangeClickListener` built from the holder and the current `bankCardData`. The sibling adapters, such as `AssignWorkerAdapter` and `CategoryAdapter`, are being pointed at `com.common.android.base.adapter`. I am moving this one too, and I am giving it the type arguments `BankCardListBean` and `BankCardItemHolder`, as `AssignWorkerAdapter` gets its own, so the base knows its item and holder types.

For the image, `AssignWorkerAdapter` already maps the same `d()`/`c_4` chain to `circleCrop()` and `DiskCacheStrategy.DATA`, and it uses `load(...)` in place of `o(...)`. I am using the same wording here so the icon stays circular and disk-cached. The listener takes the holder, and probably needs to get back to the adapter. So I am adding a public `adapter` field on the holder that points at `BankCardAdapter.this`, matching what `ImageAdapter`'s holder gets. I should still check how `BankCardChangeClickListener` reaches the adapter, to confirm this is what it expects.

Both the listener and the Glide load are renewed on every bind. A recycled row must therefore act on, and show, only the card bound most recently. A test should confirm three things: the icon is circle-cropped with DATA caching, tapping "change" hands the listener the card bound last, and a rebound row never keeps a previous card's icon.